In the widget update service for pre-Honeycomb devices, the method that builds the widget's RemoteViews names its local variable with the "m" prefix that the project uses for member fields. Anyone reading it has to stop and check whether a field is being read or changed, when the object is really built, filled in and returned within that one call. Please rename the local so it reads as a local, in line with the project's naming style. The widget's behaviour must not change: same layout, same thumbnail logic, same title and same click targets.

The updateViews(Context, PWArticle) method creates a RemoteViews from the pw_widget layout. It sets the article thumbnail, using either a decoded bitmap or the article_thumbnail drawable as a fallback. It sets the title text and then wires four click targets: the left arrow to a previous-article broadcast, the right arrow to a next-article broadcast, the title to an activity intent for viewing the article, and the header image to the splash screen. All of this goes through one local called mUpdateViews, which the method then returns. Nothing outside the method touches that object before it is returned.

The trouble is only the name. Android code and this project use the "m" prefix for instance fields. A local named mUpdateViews suggests that the service keeps the RemoteViews as state, or that the method writes into a shared field that another path might read. A reader then has to look through the class to confirm that no such field exists. The fix is a plain rename of the local to updateViews, applied to every place it is used inside the method.

I did think about picking a name that differs from the method name, such as views or remoteViews, because updateViews will now name both the method and the local inside it. Java keeps method names and variable names in separate namespaces, so the code compiles and works the same. The name also describes what the object is, the RemoteViews used to update the widget. Other files in the same cleanup probably use updateViews for the equivalent local, and matching them matters more to me than dodging the overlap, so I keep it. I am also not changing what the method does. The request codes, flags, intent actions, extras and comments stay exactly as they are, so this remains a naming change and nothing more.

There are no real edge cases in a local rename, apart from making sure every use is covered. That means both branches of the thumbnail null check, the title text, all four setOnClickPendingIntent calls and the return statement. If I miss one, the build fails at compile time rather than breaking quietly. Before starting I need to check that the class has no field already called updateViews that the new local would shadow. The sibling widget code that is being renamed alongside this still needs a look to keep the naming consistent.

No new test is needed for behaviour, because the resulting RemoteViews is identical. The useful check is that the project compiles and that any existing widget tests still pass. A test that builds the views for an article should still show the expected title, use the thumbnail fallback when the image does not decode, and keep the left arrow, right arrow, title and header click targets.